The home screen has two problems with server answers. First, when a progress entry the app already has stored comes back with a different accepted or rejected status, the stored entry keeps its old status. The offline view and anything that reads the local database then show the wrong state. Second, tapping the bar's home button while projects are still loading leaves the old home screen reacting to its own late answer. A session-ending reply can then open the login screen twice. Only the current home screen should act on an answer, and status changes should be stored.

Home fetches "projectowner/projects" and, on a 200, writes projects, milestones and progress entries through saveProjects. For a progress id that is already stored it does not insert again. The comment says it only takes accepted and rejected from the response. As far as I can tell it copies those values onto the object and never writes them back. The existing row keeps its old status. I will make that path persist the changed status over the stored entry, probably through an update on the progress DAO, which I still need to check. Inserting again is not the fix, because that would duplicate rows under the milestone. I will also adjust the doc comment to say the values are saved.

The second problem is lifecycle. The Callback in Home's call.enqueue refers to the fragment, through homeBinding, getContext and the session-ending branch. When the bar's home button replaces Home with a fresh instance, both fragments have a request in flight. Both answers arrive, and the detached one still hides its loader, toasts, or, on 203, clears the session and starts InitActivity. A simple guard at the top of onResponse and onFailure fixes this. If getActivity() returns null, the fragment has left its activity and returns without doing anything. The alternative, cancelling the call when the view is destroyed, would need the Call kept as a field and handled in onDestroyView. The guard is smaller and also covers answers already posted to the main thread.

Edge cases matter here. The guard has to come before any use of homeBinding, since the binding may belong to a destroyed view. The failure path needs the same guard, because it toasts and falls back to the cache. The newer Home must still handle its own answer normally.

For tests, one should serve the projects fixture twice and flip progress 102's accepted and rejected on the second answer. It triggers the retry with the tryagain button, waits for a new adapter, and then checks that the database holds "1" and "0" and that milestone 11 still has exactly two progress entries. The other test blocks the server on a latch, taps home, idles the looper so the replacement happens, releases the latch, and answers both requests with 203. It waits for two requests and no running calls, then asserts that exactly one InitActivity start happened. I need imports for IOException, CountDownLatch and AtomicInteger.